The live room view no longer builds against the project's current APIs. Its fragment transactions for adding, hiding and showing the face overlay go through unclear single-letter calls. It also uses old names for the live-home callback methods, the floating live window controls and the string resolver singleton. I want the view to compile against the current versions of these APIs. Behaviour must stay the same: the overlay attaches to the container and hides or shows with the panel, and rect tracking, detail refresh, the live-close restart, the hidden-panel popup and the share dialog title all keep working as today.

Today `LiveRoomView` creates `LiveHomeFaceFragment` and places it into `getContainerId()` with `getSupportFragmentManager().l().s(...).l()`. It hides and shows that fragment with `.l().p(faceFragment).l()` and `.l().y(faceFragment).l()`. It is unclear what those calls stand for, so I read them by position: start a transaction, replace or hide or show, then commit. The same pattern appears in `LiveForeshowActivity`, so I want one consistent form in both places: `beginTransaction()`, then `replace`, `hide` or `show`, then `commitNowAllowingStateLoss()`.

I pick the synchronous, state-loss-tolerant commit on purpose. Right after adding the fragment, the view calls `setLiveHeadView` and `setOnCallRoomViewListening` on it. A synchronous commit means the fragment is already attached when those calls and any later hide or show run. It also avoids a crash if the view reacts after the activity has saved its state. None of these transactions use the back stack, so `commitNow` has no conflict there. It would still be worth a look whether hide or show can ever be triggered while another transaction is executing, because `commitNow` would throw in that case.

The anonymous `LiveHomeCallback` must match the interface's current method names, and `LiveHomeFaceFragment` already calls `onLiveClosed()`. The mapping of each method to its body stays as it is. The preview-rect callback still feeds `childScrollCall.addRect`, and the player-rect callback still feeds `removeRect`. `onPageSelected(trigType)` still calls `requestRoomDetail(false, trigType)`. `onLiveClosed` still closes the floating window before the delayed player restart that the comment describes as 1 s. I only rename these; I deliberately do not reinterpret what each one does, because that belongs to a separate change.

The floating window manager's API has also moved on. `stop()` becomes `closeWindow()`, both in `onLiveClosed` and in the delayed restart that releases `ZhierPlayerManager` and replays `pullUrl`. `show(...)` becomes `showIfAllowed(...)` with the same eight arguments. The early return on `!isPulingHiddenPanelOn && !FeatureGate.INSTANCE.isEnabled()` stays in front of it, so the view's own gate is unchanged. Any extra checks in the manager probably only narrow things further, and I should check what they are. The share dialog title now comes from `StringResolver.INSTANCE`, which is the static handle for a Kotlin object. The same rename shows up for `AppEnv.INSTANCE` in the face fragment.

Other code changes alongside this. `ShareHelper`'s `ActionListener` implementations move to `onPrimary` and `onSecondary`. `AppBridgeImpl` now reads the font setting from the base config and checks live popup visibility. The face fragment moves to the renamed dialog factory, web launcher and tracker. I also need to search the rest of the project for other implementers of `LiveHomeCallback` and other callers of the old window manager methods, since every one of them has to move to the new names as well.

A test should check four things. First, after initialisation the face fragment is added and attached in the container before the head view is set. Second, hiding and showing the panel toggles the fragment's hidden state and flips `childScrollCall.setIsCheckRectF` and the head view's panel visibility. Third, each callback reaches the right target: the preview rect goes to `addRect`, the player rect to `removeRect`, and page selection reaches `requestRoomDetail` with the trigger type. Fourth, on live close the window is closed first and the player restarts only after the delay. The hidden-panel path should stay a no-op when both the flag and the feature gate are off.